StayConfirmer still runs its stay-confirmation request on a set of hand-rolled reactive helpers: its own observable, observer, disposable and scheduler classes. The rest of the hotel code is moving to RxJava 2 with RxAndroid. This class should run on the same library, so that one reactive stack remains. The confirmation flow must behave as it does today.

Today StayConfirmer sets the token through HttpRequestHelper.setToken before it subscribes, so the background call sends the current token. It then wraps StayConfirmCall in a CallableObservable, subscribes on IoSchedulers.io, observes on MainThreadSchedulers.mainThread(), and subscribes an anonymous Observer<ResponseData> that has onSubscribe(Disposable). Those types come from the home-grown disposables, observables, observers, schedulers and ui packages. The other hotel classes already import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. This class is one of the last places still using the old helpers.

The RxJava equivalents map one to one. Observable.fromCallable takes the same StayConfirmCall, provided it still implements java.util.concurrent.Callable, which I need to check. Schedulers.io() and AndroidSchedulers.mainThread() replace the old schedulers, and the observer's method signatures stay the same. I keep the token call before subscribing. One difference: fromCallable does not allow a null result, so StayConfirmCall must never return null or onError will fire. A test should check that a successful response reaches onNext on the main thread and that a failure goes to onError.